On a stock's minute chart, the user can tap the side panel to switch it from the detail view to the order book (买一 and the rest). When the next quote reply or push arrives, the panel jumps back to the type that reply carries, so the user's choice is lost within seconds. The tapped view should stay put and only refresh with the new prices.

Today `switchDetailType` in MinChartDetailSwitchView always calls `switchTo(type)`. The click handler calls `switchTo` too, after it checks `enableChange`, so whatever the user picked is overwritten when the next reply brings data. My plan is to record that the user has tapped to a side, setting it only after the `enableChange` guard passes. Once it is set, an incoming type only goes to `notifyDataChanged(type)`, which redraws the panel if that type is showing. Before any tap, replies still choose the view as they do now.

I could instead compare the incoming type with the current one and switch only when they match, but a reply alone cannot tell whether the user picked a side or whether the default is simply showing. An explicit flag keeps that difference clear. `showDetailType` keeps its current behaviour. The test opens SH600000 and taps the panel. It releases one push, the 58th tick, and waits until `getMinLength()` reaches 58. Then it draws the panel onto a recording canvas. It checks that "买一" is still drawn and that its price is the fresh 9.82 and not a stale value. Each row draws its label, then hands, then price, so the price is the second text after the label.